The tutorial back-key test looks up the background music player again at each check. If back handling clears or swaps that player, the test inspects a different object or fails for the wrong reason. It should follow the one player that was actually playing from start to teardown.

Right now backStopsMusicAndCloses calls player(tutorial, "tutoBgm") once to confirm music is playing. After dispatching the back key it calls it again to confirm the music stopped. Only near the end does it store the result in a local, which is used for the END-state check after pause, stop and destroy. The helper probably reads the activity's field each time. So if back handling releases, nulls or replaces that field, the later lookups no longer refer to the instance the first assertion saw. The test could then pass on a fresh, never-started player, or break on a null. Either way it proves nothing about stopping the real music.

The fix is to grab the player once, before the key event, and run every assertion on that reference: playing, then not playing, then END after teardown. The isFinishing check stays as it is. What the test should pin down is that the same object moves through all three states.